The profile photo save action copies the picked image into a file using a bare 8192 as the buffer size. Readers cannot tell where that number comes from. The copy should use the standard Kotlin IO default buffer size, referenced by name, so the intent is clear and cannot drift out of step with the library.

Inside SaveProfilePhotoAction, the photo is saved by opening an input stream and a FileOutputStream on the target file. ByteStreamsKt.copyTo then runs with a literal 8192, and the output stream is closed in a finally block. That number matches Kotlin's default buffer size, but nothing in the code says so. The neighbouring work in the avatar picker swaps the bare -1 for Activity.RESULT_OK in the same spirit, so I want this file to name its constant as well. I'll reference kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE, which needs one extra import.

I'll keep the three-argument copyTo call, not drop the argument to rely on the default, because the explicit form keeps the call readable and unchanged in shape. Behaviour should not change as long as DEFAULT_BUFFER_SIZE is 8192. A test only needs to confirm that a picked image is still copied byte-for-byte into the file and that the stream is closed.